The listener that reports failed channel topic subscriptions is written against single-letter types and methods whose meaning is unclear, which makes it hard to read or change. It should read plainly in terms of the task API and logger, and report failures the same way as now.

Today the listener implements f<Void> and, in onComplete(l<Void>), checks !task.k(). If that is true it builds "subscribeToTopic channel subscription " plus task.h()?.localizedMessage and passes the text to d0.a.a.d.b. My reading is that k() is probably isSuccessful, h() is probably exception, and b is probably error-level logging, but I have to confirm each mapping before relying on it. I am choosing to rewrite against OnCompleteListener, Task and Timber.e instead of keeping the cryptic names behind aliases. Aliases would preserve the confusion.

The literal "null" that StringBuilder appends when there is no exception stays as it is, and the comment already documents it. The change to the listener's type affects its caller. The subscribe callback has to call subscribeToTopic(...).addOnCompleteListener(TaskExecutors.MAIN_THREAD, TopicSubscribeListener). It should also switch its own logging to Timber, and probably the preference saving to joinToString. Tests should pin down three cases. A successful task logs nothing. A failed task logs the prefix plus the localized message. A failed task with no exception logs the prefix followed by "null".